The retry backoff relies on project-specific helpers for three plain jobs: deciding whether its refresh loop keeps running, waiting out the delay, and capping the delay. This ties it to wrappers whose rules are unclear. It should use standard Kotlin and coroutine behaviour instead, and stop cleanly when its collector is cancelled. The backoff schedule (30 s doubling per level, capped at 960 s) must stay the same.

Today `refreshJob` waits out one backoff. It then loops while `DelayGuard.isEnabled(backoffDelay())` holds, locking `gate` and waiting again on each pass. `awaitBackoff` emits the deadline, sleeps through `DelayUtils.delay`, emits null and clears `nextAttemptTime`. `backoffDelay` caps through a `limit` extension. The loop condition depends on a helper whose rule I can't state with confidence, and it has nothing to do with the lifetime of the flow. What should end the loop is cancellation of the collecting coroutine, so I check that the current coroutine context is still active. The standard `delay` is already cancellable, so a cancel during the wait ends the flow at once. `coerceAtMost(960)` matches the documented cap exactly. Very high levels still land on 960, because the float-to-int conversion saturates before the cap applies.

One edge case is a deadline that has already passed, which gives a negative duration. Standard `delay` returns immediately for non-positive values, but whether `DelayUtils.delay` did the same still needs a look. I also need to find the other callers of `DelayGuard`, `DelayUtils` and `limit` before those helpers can go. Tests should pin `backoffDelay` at levels 0, 3, 5 and higher, check that cancelling the collector stops the loop, and check that an expired deadline emits null promptly.